The schema checker breaks on schemas that have no target namespace. It also breaks when a child element is declared inside a parent with its own simple type. In both cases sorting annotations should give a normal true or false answer instead of failing, so that plain, un-namespaced schemas can be used.

Right now `compare` calls `getNamespace().equals(...)` on the type definition or element declaration. When a schema has no target namespace, that namespace is null, so the call throws before any names are checked. `XCESTypeDefinition` casts every wrapped type to Xerces's `XSComplexTypeDecl`. A `tok` declared locally inside `s` with a simple type therefore throws `ClassCastException` when it is wrapped. I'll switch the namespace checks to `Objects.equals` so that two nulls count as a match. In the type comparison I'll also call `equals` on the `XMLName` local name, because anonymous types can have a null name. The wrapper will hold a plain `XSTypeDefinition` and drop the cast, rather than special-casing simple types at each call site. `typeCache` also needs clearing whenever a schema or root is loaded, so entries from one model don't carry over into the next.

The tests need to cover several things. `sort(tag("tok"), tags("s"), 0, 1)` should return false without throwing. Loading a schema that has no target namespace, using the `text` root, should make `sort` return true and reorder `w, p` into `p w`. A test resource for that schema without a target namespace has to exist.